In the login dialog, tapping the user agreement link marks the agreement as read, but the checkbox beside it still looks unchecked. Users then believe they have not yet agreed. Opening the agreement should also show the checkbox as checked, so what the user sees matches the agreed state.

Right now `readClick` handles a tap on `txt_mc_agreement` by setting `isRead = true` and then building an `XWebSetting` and a `MyWebSetting` to open the agreement URL. It never touches `btnRead`'s background, and the comment there even says the background is left as it was. So the flag and the visual state drift apart: login logic probably treats the agreement as accepted while the box still shows unchecked.

The smallest fix is to set `btnRead`'s background to `R.drawable.mch_checkbox_pressed` right after `isRead = true`, and to update the comment. I should check that this is the same drawable the checkbox's own toggle path uses for the checked state, so the two paths look the same. I also want to confirm that a later tap on the checkbox still flips both the flag and the drawable back consistently. A test should open the agreement from a fresh dialog and assert that `isRead` is true and that `btnRead` shows the checked drawable.